The layout code for the company form (the column and box set up in CompanyFormSupportKt) turns its modifiers into their final form through a project-local helper, ComposeLayoutHelper, instead of the materialization Compose itself provides. The same helper is used across other screens, sometimes under different method names. We want every layout node to use Compose's own modifier materialization. That keeps behaviour consistent with the framework, removes a duplicate code path, and lets the local helper be retired.

In CompanyFormSupportKt, both the column block and the box block follow the usual Compose node-emission sequence. Each one reads the composite key hash and the current composition local map. It then builds the modifier that goes onto the node by calling ComposeLayoutHelper.materialize with the composer and the filled or empty modifier. That helper sits in the unnamed package. Other screens reach it too, some through materialize and some through materializeModifier, so there is no single name. Compose already exposes ComposedModifierKt.materializeModifier(composer, modifier) for this exact step, and I would rather rely on it than on a wrapper whose exact behaviour I would have to keep checking.

The fix is narrow. At both call sites I replace the helper with ComposedModifierKt.materializeModifier, passing the same arguments. I import androidx.compose.ui.ComposedModifierKt and drop the import of unnamed.ComposeLayoutHelper. I leave the rest of each block alone: the measure policies, the key hash, the local map and the node-creation calls. The remaining effect is that the framework now does the materialization.

Other files need the same swap. These include AsideTimeButtonsKt, ReportProblemDialogFragmentKt, AbsenceRequestSheetContent and PreviewContentLambda. Once no caller remains, the helper can probably be deleted, but I still need to search the project for any other users before removing it. For tests, I would check that the company form still renders its column and box with the expected modifiers applied, for example padding and background. I would also check that recomposition still updates them correctly.